There is no way to see an event's change history from the edit/view event screen today. A driver or reviewer who opens an existing event sees only its current values, with no route to how it got there. The screen should offer a history control that opens the history screen for the event being shown. It should appear only when the screen shows an existing event, not when adding a new one, since an unsaved event has no history. The edit screen also has to keep compiling and working against the reshaped view model and custom input view APIs it depends on.

The edit event screen runs in three states. It can add a new event, edit an existing one, or view an existing one read-only. In the edit and view states it loads the event by its id in a background block and populates the view model. Nothing on the screen leads to the event's history, so a user who wants to know what changed has to leave and hunt for it elsewhere. I want a history button wired in `onCreate` that starts the history activity with the event id as an `event.id` extra. `viewModel.eventId` is a Long, while the incoming id on this screen is read as an int and compared with `eventId > 0`, so I'll pass it with `toInt()` to match the int convention. The history side probably reads the extra the same way, but that still needs a look.

The button should only be visible where it makes sense. `showEvent` has a branch for each of the three states, and only the add branch has no persisted event. I'll hide the button there and leave the edit and view branches alone, so it stays visible whenever an event was loaded. I prefer this to a separate visibility pass after the branches because it keeps the state-dependent UI in one place.

The larger part of the work is keeping this screen in step with its collaborators, whose shape is changing. On `EditEventViewModel`, what used to be properties now come through accessor calls: `isEldMode()`, `getMode()`, `isLocked()`, `isVehicleEditable()`, `isEventEditable()` and `isActionEditable()`. Selected date and common DB are now set through `setSelectedDate` and `setCommonDb`. `CustomInputText` exposes `getInputText()` and `getInputView()`, and its `text` now takes a non-null value. The view model also gains `getEventImmediate(eventId)`, and `setEvent` now takes the database. So the background load goes through the view model instead of calling `EventDao` directly, and passes the `db` it already has into `setEvent`. The reverse-geocode call now needs a non-null location, so `latLongLocation.location` gets `!!`. `showToast` apparently has another parameter ahead of the duration, so I'll pass `duration =` by name rather than rely on position.

The continue button now uses a named click listener class that takes the activity instead of an inline lambda calling `saveEvent()`. The fragment code changing alongside uses the same pattern of named observers and tasks. Because that listener reaches into the activity, `viewModel` has to become `internal` instead of `private`. I'll check the listener still ends up calling `saveEvent()`, so Continue behaves as before.

Some of the new non-null assertions carry risk. The ELD source field is now set through `text = (...)!!`, which throws if `BaseApplication.context` is null or the display-value lookup returns null. The `location!!` on reverse geocode throws if a valid location somehow has no payload. `getLocation` probably guards the second case upstream, but both deserve a look.

Tests should pin down several things. Opening an existing event shows the history button, and tapping it starts the history activity with `event.id` equal to the loaded event's id. In add mode the button is gone. Tapping Continue still saves through the named listener. The mode-dependent rules still apply: the rego field is fully locked when the vehicle isn't editable, the title text is right for the locked and unlocked cases, and the ruleset is read-only outside EWD mode.